The DAO accessors on DefaultDatabase have names that don't match what they return. deviceDao hands back a FamilyDao, readingDao a FoodPortionDao, settingsDao a FoodSearchIndexDao, and accountDao a TagDao. Callers such as the splash screen's library import and the database tests end up reading "readingDao().getAll()" when they mean food portions. That is easy to misread and easy to get wrong. Each accessor should be named after the DAO it returns. Behaviour stays exactly the same.

Today the abstract DefaultDatabase declares deviceDao, readingDao, settingsDao and accountDao. The generated-style DefaultDatabase_Impl overrides each one with the usual lazy, double-checked pattern: a fast unsynchronized read of the backing field, then a synchronized(this) block that creates the implementation once. The backing fields are already named after the real types (_familyDao, _foodPortionDao, _foodSearchIndexDao, _tagDao). Only the public method names are unclear, and the inline comments exist just to explain that "readingDao returns the FoodPortionDao_Impl" and so on.

I'm renaming the accessors to familyDao, foodPortionDao, foodSearchIndexDao and tagDao, in both the abstract class and the implementation. I considered keeping the old names as deprecated aliases. These are abstract Room accessors, though, and the callers I'm about to edit are all in-project, so a clean rename is simpler. Once the names say what they return, the explanatory comments are redundant and go away. The doc comment on the family accessor gets reworded so it no longer names the old method. The locking and creation logic stays untouched, so thread-safety and single-instance semantics don't change. foodDao already has a sensible name and stays as it is.

Every call site has to follow. SplashViewModel's replaceLibrary call switches to foodPortionDao and foodSearchIndexDao, and DatabasesTest uses foodPortionDao. Other uses of deviceDao or accountDao probably exist elsewhere and still need a search, because the compiler will flag any I miss. The existing test that inserts food_portion rows and checks they come back ordered by rank should keep passing unchanged apart from the accessor name. That pins down that the renamed method still returns the same DAO.